HttpHandler no longer matches the container's handler contract. Calls from Flutter can carry null values in their parameter maps, and the native bridge is now obtained through a different accessor. The HTTP handler needs updating so it compiles and keeps forwarding requests or reporting NOT_IMPLEMENTED as before.

Right now HttpHandler overrides execute with params typed as Map<String, Any>. It gets the native bridge from ContainerManager.bridge.getNativeBridge(). If that returns null it reports NOT_IMPLEMENTED, and otherwise it forwards the request. The container is moving to a contract where params is Map<String, Any?>, because channel maps from Flutter can hold nulls. It is also switching to getImpl() for the bridge. So this override no longer matches, and the old accessor probably no longer exists. The other handlers, such as Location, Toast and ErrorReport, need the same edits.

The parameter reads already use ?.toString() with defaults: "get" for method and an empty string for path. A null value therefore acts exactly like a missing key, and no casts have to change. params["parameters"] and params["header"] now come through as Any?, so parseHeaders should probably be checked to see that its parameter accepts a nullable value. A test should confirm two things: a map whose header or method is null still falls back to the defaults, and having no bridge still produces NOT_IMPLEMENTED.